The composables in this file still take `Composer2` and call the type-specific change checks `changedBoolean`, `changedInt` and `changedLong`. Code elsewhere in the project is being moved to a single `Composer` type that offers an overloaded `changed` for booleans, ints and longs. Until this file follows, the project mixes two composer APIs. Callers that now pass a `Composer` cannot call `qualityBadge`, `lifecycleEffect` or `rememberDensityTicker`. These three should accept `Composer` and use its overloaded checks. Their recomposition and remember-invalidation behaviour must stay exactly as it is.

Today `qualityBadge`, `lifecycleEffect` and `rememberDensityTicker` all declare a `Composer2` parameter. `lifecycleEffect` builds its dirty bits from `changedBoolean(z)`, with 4 for changed and 2 for unchanged. It then decides whether to rebuild its `SuspendLambdaTask` from `changedInstance(holder)` OR'd with `changedInt(targetState.ordinal())`. `rememberDensityTicker` invalidates its remembered `SeekSampleState` when `changedInt(spacing)`, `changedInt(1)` or `changedLong(end)` reports a change. The bodies are otherwise plain composer calls, such as start and end restart groups, `rememberedValue`, `updateRememberedValue` and `consume`.

The need is consistency. Neighbouring files are being moved to `Composer`. There, `changedBoolean` and `changedLong` become `changed`, `readLocal` becomes `consume`, and the replaceable-group calls become `startReplaceGroup` and `endReplaceGroup`. This file should match, so that one composer type flows through the call chain. The smallest fix is to change the three parameter types and switch each typed check to the overloaded `changed`. I could keep `Composer2` and add an adapter, but that keeps two APIs alive, which is what this migration is meant to end.

The edge case is overload resolution. `changed(z)` must bind to the boolean overload, `changed(spacing)` and `changed(1)` to the int overload, and `changed(end)` to the long overload. If a call widened to another overload or boxed to `Object`, equality semantics or slot comparison might shift, so I should confirm the overloads on `Composer`. The other methods used here, such as `shouldExecute`, `changedInstance`, `consume`, `startRestartGroup`, `rememberedValue` and `updateRememberedValue`, also need to exist on `Composer` with the same meaning. That is worth a check rather than an assumption.

Every caller that passes a `Composer2` into these functions has to pass a `Composer` instead. Those callers probably sit in files that are part of the same migration. Tests should pin down behaviour at the edges. Toggling `z` in `lifecycleEffect` should mark it dirty and rebuild the task. Holding `z` steady should reuse it. `rememberDensityTicker` should keep returning the same `SeekSampleState` until spacing or the loading end changes.